AppBarOffsetListener fetches the view's root window insets through local, unclearly named helpers (WindowInsetsHelper, InsetsHolder, MarginInsets, a raw ViewCompat.a map) rather than the androidx core API. It should use the library's standard insets types so the listener stays readable and maintainable.

Right now onOffsetChanged reads a WeakHashMap from ViewCompat.a into a variable it never uses. It then calls WindowInsetsHelper.getRootInsets(view) to get an InsetsHolder and reaches through its impl field to call getInsets(647), which produces a MarginInsets. When the root insets are missing, insets ends up null. The helpers duplicate what androidx.core already offers. ViewCompat.getRootWindowInsets returns a WindowInsetsCompat, and its getInsets(int) returns androidx.core.graphics.Insets. I am switching to those calls and keeping the same 647 type mask and the same null branch.

I am also dropping the unused WeakHashMap local and its import. Any code further down that reads fields from insets has to work with the Insets type now, so I still need to check those accesses. Nearby code is moving to standard library APIs as well. A test should check two things: a view with no root insets still leaves insets null without crashing, and attached views still pick up the expected inset values.